The callback fields on PageManager have names that say the opposite of what they do. In both loadMoreApps and the update check, the field called "success" runs when the storage load fails, and the field called "failure" runs when the bytes arrive. Comments have to warn readers about this, and callers must remember to read data in the "failure" handler. A field called cellSpacing also holds the parsed update version. Please give these fields names that match their real roles, so the code reads correctly without warning comments and callers are less likely to wire things up backwards.

Right now PageManager exposes four ActionCallback fields: updateSuccessCallback, updateFailureCallback, moreAppsSuccessCallback and moreAppsFailureCallback. In loadMoreApps, storage.onFailureCallback invokes moreAppsSuccessCallback and the other storage handler invokes moreAppsFailureCallback. The update path near the addupdate.txt reference follows the same pattern with the update pair. Each call is followed by nulling the field, so a stored callback fires at most once. The comments openly say the names are the wrong way round. The caller in TtsSettingsView reads the downloaded bytes in updateFailureCallback and falls back to the cached list or the default page in updateSuccessCallback. There is also a public int cellSpacing that the caller fills with FileUtils.parseInt of the downloaded text and then compares against the cached version read from addmoreappsupdate.dat.

Nothing is broken at runtime. The problem is that the names invert the meaning, which is a trap for anyone writing a new caller. I could swap which storage handler invokes which field so the existing names become correct. That would silently change behaviour for every caller that already relies on the current wiring. I would rather keep the dispatch exactly as it is and rename the fields to describe the event: updateLoadFailedCallback and moreAppsLoadFailedCallback for the failure handlers, updateLoadedCallback and moreAppsLoadedCallback for the completion handlers. With those names the warning comments in loadMoreApps and the update check are no longer needed, so I'll drop them. I'll keep the run-once-then-clear comment, since that behaviour stays. For the int, updateVersion says what it holds. cellSpacing suggests layout and only makes sense with the comment in the caller.

Because these are public fields, every use has to be renamed together. In TtsSettingsView that means the two update callback assignments, plus each read and write of cellSpacing in the version comparison. Its comment should now refer to updateVersion. Code elsewhere that assigns the more-apps pair, probably in downloadAddMoreUpdate, and the place that writes the version into the cache file, still need a look. A leftover old name would fail to compile, so nothing gets missed silently.

One edge case is a caller that assigns only one of the pair. Behaviour is unchanged there, because each handler still null-checks its own field. The clearing after each call also stays the same, so a handler that fires more than once does not re-run a callback.

A test should confirm two things for both the update and the more-apps loads. First, a storage failure invokes only the load-failed callback. Second, a successful download delivers the bytes to the loaded callback. In both cases the field should be null afterwards. For the version check, feed a parsed value that is higher than, equal to and lower than the cached one. The download, cached display and do-nothing branches should be taken exactly as before.